Three problems after a comment is sent from the news detail screen. The "发送失败，会员已过期" (send failed, membership expired) toast appears on that failure path even when the branch handling the expired state has not run. A successful send writes a comment-action record into the up/down cache against whatever comment sits at the current up-vote position. The copy action still uses the old copy helper that other screens are moving away from. All three should be fixed.

In the send-comment result handling, the early-return failure path has an inner block that updates and saves the user through the user info helper. The expired-membership toast sits after that inner block closes, so it fires whether or not the block ran. I want the toast inside the block, so it only appears when that branch actually runs. The reset of the send time limit through SendTimeLimitHelper and the return stay where they are. I still need to read the surrounding conditions to confirm nothing else should show a message on that path.

On success, after clearing images and toolbar data and resetting the comment layout, the code calls UpDownCacheHelper.addNewsCommemtActionData with the id from mCommentsListAdapter.getItem(mUpPos). mUpPos is probably the position of the last up-voted comment, not the comment just posted. So this likely records an action against an unrelated item, or throws, and the try/catch swallows it. I could try to locate the new comment instead, but nothing here identifies it. Dropping the call is the honest fix. The clean-up calls before it stay.

The copy action in the comment menu calls CommonUtils.copyString. TopicDetailActivity is switching to Utils.copyString from com.evvenix.support.component.util, so I do the same here, swapping the import and the call. The copy-ok toast and the mCurrComment reset stay as they are. I should search for other CommonUtils users before assuming it can go.

Tests should check three things. The expired toast appears only when the inner branch runs. A successful send no longer touches the up/down cache. Copy still puts the comment text on the clipboard.